The currency list fragments, along with their ViewBinding classes, refer to view IDs through `R.ViewIds.*`. This covers the market-value child list, the fund-flow child list and the hot-search child list. Everywhere else the project's view IDs are reached through the standard `R.id.*`, so these references are out of step with how IDs are normally addressed. Every view-ID reference in these fragments and bindings should go through `R.id`, the same as elsewhere. That keeps the build consistent and keeps the view lookups, click dispatch and retry buttons tied to the real layout IDs.

At present `CurrencyMarketValueChildListFragment` uses `R.ViewIds.*` for its `@BindView` annotations on the recycler view, refresh layout, empty view, search controls, tab and sort headers. It uses the same form for the `findViewById` lookup of `tv_retry` on the inflated failure footer and for the `case` labels in `onClick`, which handle `rl_score`, `rl_market_value`, `iv_page_search` and `iv_search_close`. The companion `_ViewBinding` classes resolve their optional lookups with `R.ViewIds.*` as well. `CurrencyHotSearchChildListFragment` and `CurrencyChildFundFlowFragment_ViewBinding` follow the same pattern.

The trouble is the namespace, not the ID names. Android view IDs normally live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. I want every reference to go through the standard `R.id` with the same simple names, so these classes agree with the rest of the app. I could add or keep some alias class, but that would just leave a second way to address IDs. Renaming the qualifier is the smallest, most uniform fix. The names themselves, such as `recycleview` and `refreshLayout`, stay as they are, because they have to match the layout XML.

One thing needs care. `onClick` switches on `view.getId()` with these constants as `case` labels, and Java requires those to be compile-time constants. Whether `R.id` values are constant depends on the module type, and I still need to check that for this module. Beyond the build, the labels have to stay the same set as before, because otherwise a click on a sort header or a search icon would quietly fall through the switch.

The annotations and the generated-style bindings must change together, or the fragment and its binding would name different classes. The binding comments say the lookups are optional, so a missing ID leaves the field null, and `view_page_search` and `view_empty` come from plain `findViewById`. A wrong ID would therefore not throw; it would just null a field and might crash later. That makes it important to get every reference right. The hot-search fragment also needs its `retryView` lookup moved. Other files in the change probably hold more `R.ViewIds` uses, and a project-wide search should confirm none are left.

For testing, I want the market-value fragment to inflate and bind all its fields non-null against its layout. Clicking `rl_score` should set `sortType` to 2, and clicking `rl_market_value` should set it to 1. The search icons should toggle `view_page_search` between VISIBLE and GONE. After a load failure, tapping the footer's `tv_retry` should trigger a reload.